The recommended-games list in the no-ad quit panel no longer fits the adapter's item-delegate contract. Its delegate overrides methods the adapter no longer calls, so the panel does not build or render its games. It needs to match the contract again so recommended games show up.

The panel's recommendation delegate overrides `bindItem` and `shouldShowItem`. The delegate manager now picks a view type by asking each delegate `isForViewType(item, position)`. It binds through `bindViewHolder(holder, item, position)`. Because both methods carry `@Override`, the old names probably fail to compile against the delegate type. Even if they compiled, the manager would never call them. The fix is to rename the two methods to match the contract. Their bodies stay as they are. I prefer this to a shim or an adapter-local dispatch, because other delegates presumably follow the same contract.

`isForViewType` still returns true for every id. The manager returns the first delegate in type order that claims an item, so this delegate must be the only one registered, or the last. Binding still looks up `AdConfigStore.getGameInfo(gameId)` with no null check. I'd check whether any other delegates in the project still use the old names. A test should confirm two things: any id maps to this delegate's view type, and binding reaches `bindViewHolder` with the right holder and position.